In the co-borrower list, tapping a row's edit icon opens the personal details screen with the wrong income source. A real income source such as salaried is never sent, and only an empty one is. A co-borrower without a recorded income source should not arrive as the text "null". There is a second problem. When a co-borrower has no personal details, its row can show another co-borrower's names, contact and email from a recycled view, and tapping edit opens that other person. Each row should reflect only its own data.

In onBindViewHolder, every field is read through String.valueOf and captured as a final for the edit click listener. That includes personal_details.income_source. The listener tests TextUtils.isEmpty(incomeSource) && !incomeSource.equals("Self - Employed") before putting the "income_source" extra. The first check is inverted, so a non-empty source like a salaried value falls into the else branch, and the extra is sent only for an empty string. Fixing only the negation is not enough. Because of String.valueOf, a null income source becomes the four-character text "null", which is non-empty and not "Self - Employed", so it would be passed as the income source. I will read income_source directly, keeping the null, and let TextUtils.isEmpty treat both null and "" as missing, which sends them to the else branch. The equals call is reached only after the emptiness check passes, so it cannot hit a null.

The other fields still go through String.valueOf, and the code comment already documents that they show "null". I am leaving that behaviour alone. Only the income source feeds a branch decision.

In the catch block, a null personal_details throws partway through the bind, and the only thing that happens is a log line. The recycled holder keeps the text views and imgEdit listener from whatever row it showed before, which is how stale data appears. I will clear the five text views and set imgEdit's listener to null there. I will also update the comment that says the holder keeps its earlier text.

A test should check that a salaried co-borrower gets the extra, that null, empty and "Self - Employed" sources take the else path, and that a row with null personal_details ends up blank with no click action after being recycled from a populated row.